The swaram selection binding still reads the premium features object through generic accessor names (premium, trial and feature "accessible"). These no longer match the ShrutiBox-specific names the rest of the project is moving to. It needs to line up again so the screen compiles and stays bound to the same state.

Right now the binding reads three booleans from premiumFeatures, each inside its own dirty-flag check (0x62, 0x4a and 0x52). They come from isPremiumAccessible, isTrialAccessible and isFeatureAccessible. Each falls back to false when premiumFeatures is null. The accessors are probably being renamed to isShrutiBoxPremium, isShrutiBoxTrialLicense and isShrutiBoxPlusPremiumAndTrialAndBasic. The playback bottom sheet binding gets the same kind of rename, with isMediumUnlocked becoming isMediumDurationUnlocked and so on. Once that happens, this file calls methods that no longer exist.

I only retarget the three calls. The dirty-flag masks, the null fallbacks and the local names (premium, trialLicense, plusPremium) stay as they are, so view updates are unchanged. I could keep the old names as aliases on the model, but that leaves two names for each flag. Matching the new names is cleaner. I still need to check any layout XML or other callers that refer to the old names. A test should confirm that each of the three views follows its own flag, and that a null premiumFeatures still gives false for all three.